ChatLauncher, the Java entry point for offline-push and chat routing, no longer compiles. MainActivity no longer offers a `launcher` helper; its start entry is now a companion-level `start(context)`. When the user is logged out, ChatLauncher must still send them to the main screen.

In both entry paths, the one that parses an intent and the one that parses a payload string, ChatLauncher first reads V2TIMManager's login status. If it equals V2TIM_STATUS_LOGOUT, it calls MainActivity.launcher.start(context) with DemoApplication.instance and returns before any offline payload is parsed. MainActivity now puts `start` on its companion object. Kotlin callers such as LogOffActivity and ModifyUserInfoActivity can write MainActivity.start(...), but this file is Java. Without @JvmStatic it has to reach the member through MainActivity.Companion.start(context).

I could annotate the companion method with @JvmStatic so Java can call MainActivity.start. That touches MainActivity, though, and I should check whether it is already annotated. Routing through Companion is the smallest change and works either way. Both logout branches need the same fix, and their early return stays. A test should check that in the logged-out state each entry starts MainActivity and parses nothing.